The manual view-binding code in several screens locates each required child view through `a2_2.v(view, id)`, imported from `androidx.lifecycle`. That helper's name says nothing about its purpose, and it lives in a package that has nothing to do with view lookup. This affects the suggested-interests fragment, the Snapchat interests activity, the select-interests dialog, the cities sheet and probably other screens. These lookups should go through the standard, readable child-view lookup that view binding already provides. Behaviour must not change: a missing view is still reported by its id name, and the inflated layouts are unaffected.

Today `SuggestedInterestsFragment` inflates `fragment_suggested_interests`. It then walks a nested chain of null checks, calling `a2_2.v(view, id)` for `iv_search`, `l_no_data`, `rl_search_interests`, `rv_interests`, `tv_delete_all`, `tv_select_interests` and `tv_selected_interests`. It casts each result except the `l_no_data` one to a nullable view type. Before each lookup it records the id, so a missing child can be reported by name. I can't tell from the name what `a2_2.v` does beyond returning a child for an id. It is imported from `androidx.lifecycle`, and that gives no hint about view lookup. Anyone reading the binding code has to chase it down to trust it.

The clean fix is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It takes the same root view and id and returns a nullable view, so every nullable cast and null check stays as it is. I'm swapping only the call and the import. I'm not rewriting the chain into generated binding classes, because that would touch layouts and far more code than this needs. The `id` tracking, the `ImageMessageBinding.bind(noDataView)` call on the included layout and the ConstraintLayout root cast all stay. One thing to check is that `findChildViewById` searches descendants the way the old helper did. I'll also confirm the viewbinding artifact is on this module's classpath. The build probably already enables view binding, but that needs a look.

The same pattern appears in `SnapChatInterestsActivity`, `SelectInterestsDialog` and `CitiesSheetFragment`, and other files probably use it too. I'll replace `a2_2` everywhere it is used for this lookup and remove its import in each file. Where a file still uses something else from `androidx.lifecycle`, such as `lifecycleScope`, those imports remain. A test should inflate each layout and confirm every bound field is non-null. It should also check that a layout missing one required id fails with that id's resource name in the message.